The profile edit screen misbehaves around avatar changes. If the user has a Weibo account bound, picking a photo from the gallery or camera, or editing the nickname or signature, appears to do nothing. The camera result can also be lost if the activity is recreated while the camera is open. After granting camera permission in system settings and coming back, the permission prompt stays on screen. A failed avatar load leaves the loading spinner spinning forever. The gallery error handler also refers to a name that does not exist. All of these should work as expected.

In onActivityResult, every RESULT_OK result goes to the Weibo SsoHandler whenever bindAction is 1, and the comment says so: nothing below is handled until an unbind sets it back to 0. So a user with Weibo bound loses gallery, camera, nickname and signature results. I want the SSO branch to take only request codes this activity does not own. That means excluding requestGallery, requestCamera, requestNickname, requestSign, requestAppSettings and 520. I am not sure what 520 is, but it is handled below, so it must not go to SSO. I could reset bindAction more eagerly instead, but the binding flow may still be waiting on its callback. Filtering by request code is the narrower fix.

The return from app settings has two problems. The intent carries FLAG_ACTIVITY_NEW_TASK, which probably makes startActivityForResult deliver a cancelled result at once instead of waiting for the user to come back. I will drop that flag. Then, the settings screen usually returns RESULT_CANCELED, so the check for it cannot sit inside the RESULT_OK block. Before that block, if the request code is requestAppSettings, CAMERA is now granted and permissionDialog is not null, I dismiss the dialog. I still need to confirm that onConFirm really starts the settings intent with requestAppSettings. If the user comes back without granting, the dialog should stay up.

cameraImageUri is a plain field. While the camera app is in front, our activity can be destroyed and recreated, and the field comes back null, so the camera result has no target file. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, and a null Uri round-trips fine.

In the Glide target that loads the avatar, only onResourceReady calls LoadingDialog.cancelDialogForLoading. I will override onLoadFailed(Exception, Drawable) and cancel the dialog there too, calling super first so the error drawable still applies. This needs the Drawable import. I should check the signature against the Glide version in use. Separately, the gallery catch block calls printStackTrace on an undefined name, anf, instead of the caught e, which should not compile.

To test, I want to bind Weibo and confirm that gallery, camera and nickname results still update the profile. An unknown request code should still reach the SsoHandler. Rotating or killing the activity while the camera is open should still produce the photo. Granting camera permission in settings and returning should close the dialog, and a failed avatar URL should close the spinner.